Several table and upload classes still cast values to String when reading from collections that are probably already typed to hold strings, such as the image content list and the upload map. The casts are noise and may draw compiler or IDE redundant-cast warnings. I want them cleaned out with no change in behaviour.

In PhotographTable, both loops that build the comma-separated image string take each element of friendModel.getImgcontentList() and cast it with (String) before appending it to builderImg. ClazzCircleTable does the same thing into contentBuilder. The two isUploaded methods cast UploadService.getMap().get(pictureName). If those accessors are declared with String type parameters, which is probably the case, the casts do nothing at runtime and only clutter the code. I still need to confirm each declared type before I remove a cast. If a raw List or Map turns up, the cast is doing real work and has to stay, or the declaration has to be fixed first.

Removing the casts keeps the null and size guards, the loop bounds and the leading comma in each appended entry. Even for a null element, the typed append(String) overload and the chosen append overload both add "null", so the output is the same. The wider project probably has more of these casts, and I should sweep it in the same way. A test should check that a model with several images produces the same joined string as before, including the leading comma, and that isUploaded returns the value stored in the map, or null when nothing is stored.